On the change-mobile screen, a failed verification reply that lacks "userinfo" shows no error message, because parsing throws first. Also, leaving the screen mid-countdown lets the timer keep running and updating a closed screen. Failures should show their msg, and the countdown should stop on exit.

In the response handler of Changes_moblie, I read js.getJSONObject("userinfo") right after status and msg, before checking suc. A failure reply that carries only status and msg makes that call throw a JSONException. So the suc==0 toast never runs, and the user gets no feedback at all. The fix is to move the userinfo read inside the suc==1 branch, since only the success path uses it for the token. Reordering is enough. I don't need optional lookups, and a success reply without userinfo still fails in the catch as before. User_info has the same read-before-check pattern with "msg", so it gets the same treatment.

Separately, the Countdown timer is started here and nothing cancels it. I'll add an onDestroy that calls Countdown.cancel(), matching Phone_Changes. I should check that Countdown is always created before destroy can happen, probably in onCreate. Otherwise cancel would hit a null. A test should send a status 0 reply without userinfo and confirm the msg toast shows.